The entitlement action enum is named `EntitlementAction2`. The name is unclear and reads like a leftover duplicate. It sits next to `EntitlementActionData` and is used across presenters and helpers. Give it a descriptive name so entitlement checks are easier to read and maintain, with no change in behavior.

In this presenter, `handleCreditBalanceRefund` looks up the entitlements for `ServiceFeature.CREDIT_BALANCE_REFUND` and picks the first one whose `action` equals the REQUEST constant of `EntitlementAction2`. It passes that action to `CreditBalanceRefundCallback`, and the CBR and common blocks are routed to the refund callback. That logic is fine. The trouble is only the enum's name, which says nothing about its role next to `EntitlementActionData`. I'm renaming the type to `EntitlementActionType`. A typealias would keep the confusing name alive, so I'm not using one.

This is a pure rename, so the enum constants (REQUEST, MANAGE, INCREASE, ACTIVATE, CREATE and the rest) keep their names. Every import and reference has to move together, or the build breaks. That includes the Java presenters, `EntitlementHelper.allowedActionsByTarget`, `UserSupportActivity`, and the enum declaration itself. I still need to check for any serialization or reflection that depends on the class name. Existing tests should pass unchanged apart from their imports. The refund path should still select the REQUEST action for credit balance refund.